Several parts of the code carry their own small copies of helpers that the Kotlin runtime and Compose already provide. There are one-slot mutable reference holders under several names, a private way to read a composition local from a modifier node, a private UTF-8 charset constant and a private empty-slot marker. Pointer focus handling uses two of these when it looks up an ancestor focus node and when it reads the icon service. I want every such spot to use the standard library and Compose equivalents. That leaves one shared definition of each helper, gives behaviour people already know, and means less private code to maintain.

In `PointerFocusNode`, `applyParentFocus` creates an `ObjectHolder` and hands it to `NodeTraversal.visitAncestors` inside an `AncestorMatcher`. It then reads `holder.value` and casts the result to `PointerFocusNode`. If that ancestor is null or has no `focusState`, the node falls back to its own state. The pending-focus path works the same way. It clears `hasPendingFocus` and checks `isAttached`, then fills a holder through `HolderVisitor(holder, (byte) 1)`. If an ancestor turns up, it calls `applyParentFocus` on it. `setFocusProperties` reads the icon service through `NodeLocals.currentValueOf` and does nothing when the service is null. None of these private helpers does anything beyond what Kotlin's `Ref.ObjectRef` and Compose's `CompositionLocalConsumerModifierNodeKt.currentValueOf` offer.

I swap them directly: `ObjectRef` in place of the holder, reading `element` instead of `value`, and the Compose top-level `currentValueOf` for the local read. I keep the traversal helpers and the casts as they are, so the lookup logic itself does not change. The main risk is on the writer side. `AncestorMatcher` and `HolderVisitor` fill the holder, so they probably need their constructor parameter and field writes moved to `ObjectRef.element` too, and I still need to check them. The same shift applies in other files: `ResultRef`, `TrackedRef` and `ValueRef` become `ObjectRef`, `Utf8Charset.charset` becomes `Charsets.UTF_8`, and `EmptyMarker` becomes `EmptySlot`. Each writer, such as `NodeMatcher`, `RefCollector` and `LifecycleCallbackObserver`, has to agree on the new field name. After that I can see whether the old helper classes are unused and can go.

Tests should pin down three things. First, an ancestor's `focusState` wins when present, and the node's own state is used when the ancestor is missing or its state is null. Second, a pending focus is consumed only once, and the ancestor is looked up only while attached. Third, `setFocusProperties` sets the icon when a service is provided and does nothing when none is.